The image lightbox activity in the gallery module calls its fragment transactions, action bar, ContextCompat helpers and fragment factories through short, unclear method names (t, j, E, w, C, A, e, c, a FACTORY holder, getInstance). These do not match the public AndroidX API or the fragments' current creation methods, so the screen does not read or build cleanly. It should use the standard, self-describing calls and the current way each fragment is created. Navigation between image, description and scale-marker views, toolbar theming and menu icon tinting must behave exactly as they do now.

The activity swaps fragments inside R.id.container, optionally with slide animations, adds each to the back stack under its tag, and then sets up the home button from navigationIconFor. It also themes the toolbar and title from a UserPreferenceTheme and tints two menu icons on API 26 and above. The logic is sound, but almost every framework call goes through a one-letter name whose meaning I can only infer from its arguments and from how the result is used. That is the problem I need to fix.

Inferring each one is not hard. The call t(R.id.container, fragment) sits between setCustomAnimations and addToBackStack, so it is replace, and the trailing j() is commit. On the action bar, E(true), w(true), C(icon) and A(contentDescription) line up with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. That is the same order the audio popover activity uses for its close button, which makes me more confident in the mapping. ContextCompat.e has its result assigned to a background, so it is getDrawable. ContextCompat.c feeds setTextColor and ColorStateList.valueOf, so it is getColor. I keep the order and arguments of every call as they are, so behaviour does not change.

The fragment factories need the same treatment. ImageViewerFragment.FACTORY.newInstance becomes plain ImageViewerFragment.newInstance. RetainedFragment.getInstance becomes newInstance. The description fragment is now LongDescriptionFragment, and rather than touching every use I import it with an alias to DescriptionFragment. That keeps the when-branch in createFragment and the mode names readable. UserControlAnimationActivity uses the same alias, so both screens stay consistent. Renaming every reference would work too, but it adds noise without changing anything. I should still check that the class exposes newInstance(longDescription, theme) with those parameter types.

I prefer replace over add because the back stack and the reverse animations assume one visible fragment at a time. I stay with asynchronous commit rather than commitNow, because addToBackStack is not allowed with commitNow. The icon set right after the commit comes from the fragment passed in, not from getCurrentFragment, so the delay does not matter there. configureToolbar does call getCurrentFragment, and that code runs only after setSupportActionBar. I leave that ordering, and its comment, untouched.

Some edge cases have to keep their current behaviour. The data holder is created and added under "ImageLightboxActivity.dataHolder" only when savedInstanceState is null. On recreation it is looked up by that tag and cast, and a missing holder still throws. IMAGE mode still relies on items and theme being non-null. DESCRIPTION and SCALE_MARKER still index items at currentPosition, so that index must stay in range. Icon tinting stays behind the Build.VERSION_CODES.O check. Other files and callers probably need the same cleanup, and any remaining FACTORY or getInstance references elsewhere still need a look.

A test should pin down the following. Navigating from the image view to the description and to the scale marker replaces the container's fragment and pushes a back-stack entry with the expected tag, and going back restores the previous fragment. After each navigation, the action bar's home-as-up icon and content description match what navigationIconFor returns for the fragment shown. The root container and toolbar backgrounds and the title text colour come from the theme's resources. Recreating the activity reuses the retained data holder instead of adding a second one. On API 26 and above, both menu items are tinted with the theme text colour.